Pages and resources loaded through the web popup are decoded with the wrong character set. The encoding handed to the WebView comes from the server's compression header rather than the declared charset. Text should be decoded using the charset the response actually declares, falling back to UTF-8.

Right now the intercepted response's encoding comes from the "content-encoding" header, with "utf-8" as the default. That header describes transfer compression such as gzip or br, not a character set. When a server compresses, the WebResourceResponse gets "gzip" as its encoding. When it declares a charset like ISO-8859-1 in Content-Type, that charset is ignored and UTF-8 is assumed. In both cases text can come out garbled.

The charset belongs to Content-Type. OkHttp already parses it through ResponseBody.contentType(), which returns a MediaType whose charset() may be null. I'd use that parser rather than splitting the raw header string myself. I'll guard against a null body, a null media type and a null charset, and fall back to "utf-8" in every case. The mimeType line still passes the raw "content-type" header, parameters included, and I'm not changing that here. I need to import MediaType. A test should cover three cases: a response with "text/html; charset=ISO-8859-1" yields ISO-8859-1; a gzip content-encoding no longer leaks into the encoding; and a missing charset yields utf-8.